SelectionHandleEffect still uses the old names for the shared callback and state types: the apply entry point, MutableValue, Unit.INSTANCE, MiscKt.packRange and AnnotatedText. The rest of the project has moved to the new names, so this class no longer lines up with them. It should use the current names and keep its behaviour exactly as it is. That covers the handle's scale, alpha and transform origin, and placing a cursor when the user taps.

The class implements Lambda and picks its work by mode. Mode 0 sets the selection handle's layer scale, alpha and transform origin, and the origin always comes from the animated Offset. The default branch turns a tap position into an offset via layout.toOriginal and getOffsetForPosition. It builds a collapsed range with packRange(offset, offset) to place a cursor, and sets handleState to Selection.Cursor only when the text length is above 0. Every branch returns Unit.INSTANCE. The surrounding code now expects Lambda's method to be invoke, mutable state to be MutableState, and the unit result to be UnitValue.INSTANCE. Neighbouring callbacks such as the menu-item and dialog lambdas already follow that convention. So this class has to move over too, or it stops satisfying its interface.

I will rename only: apply becomes invoke, the selected field is typed MutableState, both returns use UnitValue.INSTANCE, packRange comes from Codes, and the content cast goes to StyledText. I am not restructuring the mode switch, because the behaviour is correct and mixing a refactor into a rename makes regressions hard to spot. The animatable.apply call stays as it is, since it belongs to a different type. I still need to check that its name did not change as well. A test should confirm that a tap yields a collapsed range at the tapped offset, that the cursor handle appears only for non-empty text, and that the transform origin still follows the animated value.